Logging and background executors are inconsistent across the Java bridge layer. This analytics class logs through one helper and gets its single-thread executor from another factory. Sibling classes each use yet another logger or executor helper, under different package names and with different method names. This makes the code harder to read, move and maintain, and log output can't be handled in one place. The goal is for this class to log through the same core logging facility as the rest of the framework, and to obtain its executor from the shared thread-pool utility. Logged messages and executor sizing should stay as they are.

Right now the analytics base class imports `utils.Logger` and `utils.ThreadPoolFactory`. All of its stub methods log a debug line through `Logger.d(TAG, ...)`. That covers the three `logEvent` overloads, the ecommerce branch and its "Wrong ecommerce event params" fallback, `setProperty`, `incrementProperty`, `logTutorialCompleted`, `setCurrencyCode`, `logPurchase` and `logPurchaseWithVerification`. The `longFunctionsExecutor` field is built with `ThreadPoolFactory.newExecutor(1, 1)`. Functionally none of this is broken.

The problem is the spread across the project. The sound player uses `util.Logger` and `util.ThreadPoolUtils.newThreadPool`. The Play Services bridge uses `yb.Logger` with `error`/`info`/`debug`/`exception`. The push class uses `logging.Logger.a`. The preferences classes use `ExecutorFactory` or `ZUtils.executor`. The plan is to settle on `com.zf3.core.ZLog` for logging and `util.ThreadPools.newExecutor` for executors across all of them. This class is one part of that sweep.

The approach is a mechanical rename, not a wrapper or an adapter over the old helpers. I could keep each old `Logger` and delegate it to `ZLog`, but that would leave several names for the same thing, and those names are exactly what we want to remove. So every `Logger.d` becomes `ZLog.debug` with the same tag and message text. The executor field becomes `ThreadPools.newExecutor(1, 1)` with the same two arguments. I keep the arguments untouched on purpose, because the other call sites pass their own values (`STREAMS, 1` and `1, 59`). If the new factory's parameters mean the same thing, preserving the numbers keeps each caller's intent. I should still confirm that `ThreadPools.newExecutor` takes its two ints in the same order and with the same meaning as `ThreadPoolFactory.newExecutor`. If it doesn't, a 1/1 pool could change shape without anyone noticing.

Level mapping matters. Here everything was `d`, which maps directly to `ZLog.debug`, so no call changes severity. I also leave the logic alone. The `(client & GOOGLE)` style branch, the null checks on id/price/currency, and the call to `logEcommerceEvent` stay exactly as they are. Only the log calls inside them change. Subclasses that override these methods are probably unaffected, since the signatures don't change. Any subclass that itself imports `utils.Logger` would need the same update, and that still needs checking.

For verification, the main check is that the project compiles once the old helper packages stop being referenced. Subclasses should also be grepped for leftover `utils.Logger`/`ThreadPoolFactory` imports. A small unit test could call `logEvent` with a params map that has a missing price. It should confirm that `logEcommerceEvent` is not invoked and that the "Wrong ecommerce event params" debug message reaches `ZLog`. Another test could check that `longFunctionsExecutor` still runs submitted tasks one at a time.